Screens built on the shared MVP base activity have no ready way to reach the app's RxJava error handler. Each one would have to fetch it from the app component on its own, and that is awkward for code that runs during creation. New helpers, such as the one that sends call-invite messages, need that handler passed in. Every subclass should be able to use it from its first lifecycle callback onward.

Right now BaseArmActivity sets mContext before calling super.onCreate. Its comment says this is so the field is already set if the base class calls back into the subclass during creation. There is no matching field for the RxErrorHandler. Screens like CallUpActivity now need to hand an error handler to utilities such as SendImMessageUtils.sendCallUpMsg. Each screen would otherwise call ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler() itself. I'll add a protected mErrorHandler field and fill it from the app component in onCreate, next to mContext.

The order matters. super.onCreate in the arms BaseActivity probably runs the subclass's initView/initData. If I set the field after that call, any initData that uses it would see null. So the assignment goes before super.onCreate, just like mContext, with a comment saying why. Field injection is the other way the code suggests, but it is not safe here. Injection probably happens inside setupActivityComponent, which is only reached during super.onCreate, and not every subclass injects. Reading the handler from the app component works as long as the component has been built, which should be true by the time an activity is created. A test should check that a subclass reading mErrorHandler inside initData gets a non-null handler.